Settings list rows set their focus behaviour through an unclear helper from a date-picker package, chosen by a bare number. Focus changes on a row should visibly drive its title's selected state, in code a reader can follow and change without hunting down that helper.

In `SettingViewHolder`, `init` gives `itemLayout` an `onFocusChangeListener` built as `c_2(this, 2)`, imported from `com.google.android.material.datepicker`. It is a multi-purpose listener that switches on an integer. The multi-screen activity builds its own focus listener with `c_2(this, 1)`. So what a settings row does on focus is hidden behind a selector value. As far as I can tell, the intended effect for this holder is that `itemTitle` is selected while the row has focus, probably so a long title can marquee on TV-style navigation.

I am replacing it with a plain `View.OnFocusChangeListener` lambda that sets `itemTitle.isSelected = hasFocus`, and dropping the import. I am not keeping a shared dispatcher class, because each call site needs its own behaviour and a lambda states it in place. The listener is set once in `init`, so recycled holders keep it, and the selected state follows focus both ways. A test should focus a row and check that the title is selected, then move focus away and check that it is cleared. The multi-screen focus listener is being rewritten the same way, and any other users of `c_2` still need a look.